When a button is attached to an entity type for list rows (ROW_LIST display mode), it should be allowed to have no condition at all. The test suite does not cover this. Without that coverage, a regression that starts demanding a condition for row-list buttons could slip through unnoticed.

The buttons-and-rules test creates a "stamp" button and links it to the claim type with `id("entitybutton", ...)` for CREATE mode. That link carries an explicit `ifCondition` of "true" and a sortOrder of 10. It then attaches the stamp rule, creates a claim, and checks that posting to the claim_details row view returns the button. Nothing here exercises a button binding that omits `ifCondition`. Row lists are where that case matters, since a condition there would be evaluated per row and is often unnecessary.

I'll add a second entitybutton link for the same button in ROW_LIST mode with sortOrder 20 and no `ifCondition` key. The `id` helper probably asserts a successful create, so the call alone pins down that the server accepts a missing condition. I'm using a separate binding rather than changing the CREATE one so the existing assertions stay untouched. A short comment in the test will record the intent. Whether the row-list button actually renders on list rows needs its own check against the list view endpoint later.